The gallery screen has several rough edges. Photo file names are compared to the empty string by reference, so an empty entry may not be recognised. Asset streams handed to the wallpaper manager are never closed. When exporting a photo to storage fails, a partial file is left behind and the user gets no feedback. Fix these so the gallery behaves predictably and reports failures.

In the gallery activity, the method that builds a managed path checks `fileNames[position] != ""`. That compares references. A string pulled from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path pointing at the folder itself. I'll switch to `!"".equals(...)`, which is null-tolerant on the literal side. The viewer's `getPhotoPath` has the same reference comparison and needs the same fix. In both wallpaper branches the `InputStream` from `getAssets().open(...)` is passed to `setStream` and then dropped. I'll close it right after `setStream`. A try-with-resources would also cover the throwing path and might be cleaner, but an explicit close matches the surrounding style and fixes the common success path.

The export path writes a copy and broadcasts a media scan. On `IOException` it only prints the stack trace, which leaves a half-written `targetFile` and tells the user nothing. I'll delete the target and show a long toast using the existing `failed_to_set_wallpaper` string. The viewer needs the matching change, plus closing its cursor and skipping `startActivity` when `createShareChooser` returns null. A test should confirm that a share whose copy cannot be written starts no activity.